The app converts dp to pixels through a duplicate helper, DensityUtil2, which is spread across activities, dialogs, item decorations and custom views. Every dp-to-px conversion should use the single DensityUtil helper so that spacing stays consistent and the duplicate can go.

ChooseLessonActivity imports DensityUtil2 only to set a 25dp bottom offset in its RecyclerView item decoration. The same pattern shows up across the codebase. MessageInviteActivity, MemoryActivity, DesignStudioBottomDialog, the node providers, ClickImageView, RoundImageView, ZZCastleActivity, FloatGiftBagHelper and XtcShopListDialog all call DensityUtil2.dpToPx or dp2px. Some of them use negative offsets to make items overlap. Having two helpers invites drift, so I'm moving everything onto DensityUtil.

I'm swapping only the import and the call target. The dp values, signs and method names dpToPx and dp2px stay exactly as they are. I'm not wrapping the helpers in a new shim. Doing that would keep the duplication alive. I still need to confirm that DensityUtil exposes both method names with the same Int return for a Float argument. If it doesn't, these call sites won't compile. A test should check that DensityUtil.dpToPx(25f) gives the same pixel value the old helper gave at a known density, so margins don't shift.